Saving my QR code image shows a success dialog even when writing the file fails, so users think the image was saved when it wasn't. The file stream also isn't closed if compression throws. On top of that, the saved image is a PNG but is registered with the media scanner as a JPEG. Success should only be reported when the file is really written, with the correct image type.

Right now the save routine creates the file, opens a FileOutputStream inside the try, compresses the bitmap as PNG, then flushes and closes. The catch for IOException only prints the stack trace, so execution falls through to scanFile. scanFile shows hintToastSucceedDialog as soon as scanning is requested, which means a failed write still ends in the success dialog. The stream is closed only on the happy path, so an exception leaks it. I'll declare the stream outside the try. In the catch I'll return after logging so scanFile is skipped. A finally block will close the stream quietly if it is non-null. The extra close after the normal close is harmless. I'm not switching to try-with-resources, to stay close to the existing style. I'll also update the comment, which currently says the scan runs even when writing threw.

Separately, scanFile passes "image/jpeg" as the mime type. The bitmap is compressed as PNG, so that should be "image/png". A test should check two things. When createNewFile or the stream throws, the success dialog is not shown. On a normal save, the scan is requested with the PNG mime type.